The activities across the app still wrap every findViewById call in an explicit (Button) cast. Current compile SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The cleanup should remove this noise uniformly, starting with the strategy screen for step 2 "up" of W2b, without changing any behaviour or layout wiring.

In W2bSchritt2UpActivity.onCreate, after setContentView(R.layout.activityw2bschritt2up), I look up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast to Button before it is stored in its field. Since findViewById is declared generically as returning a View subtype, the target type comes from the field it is assigned to. That makes the casts dead weight, and the lint "redundant cast" warning fires on every line. Dropping the casts produces the same bytecode semantics: a wrong view type in the layout would still fail at assignment time with a ClassCastException. The fields are probably declared as Button, and their type stays as it is. The German comments about the library-builder-generated ids and the listener wiring stay unchanged.

I am deliberately not switching to view binding or ButterKnife. That would be a larger structural change across many activities. Here I only want a mechanical, reviewable cleanup. The same edit applies to the sibling W2b step activities, Startseite and P7Activity, so the codebase stays consistent. The other activities still need a look for leftover casts. No new test is needed, but a build with lint should show the warnings gone, and each screen's buttons should still navigate as before.